The logging and error-reporting helpers are being renamed across the app. Debug, info, warning and error lines now go through `Diagnostics`, and stack-trace reporting goes through `Logger`. EdgeProvider, the stream resolver, still calls the old `AppLog` and `ErrorReporter` names everywhere, so it drifts from the rest of the codebase and will break once the old names go away.

Move the whole class onto the new names. Keep every log message, its level and the control flow around it exactly as it is today, so log output and stream resolution do not change.

Right now EdgeProvider logs through `AppLog` at several levels. There is `d` for decoder-support results, quality counts and chosen streams. There is `w` for failed attempts and degradations. `i` marks a successful resolve in `backgroundProcess`, and `e` appears in its outermost catch. Caught exceptions also go to `ErrorReporter.printStackTrace`, for example after a failed audio pick, or in the final catch of `fetchQualities`, `getHighestLink`, `getLink` and `getVideoOnlyLink`. A few call sites pass a Throwable straight in rather than a string: `AppLog.w(e)` and `AppLog.e(e)` in `backgroundProcess`. So whatever replaces those helpers needs the same overloads.

The need is not a bug in resolution. It is that the project is moving to new helper names. Other classes are already switching in the same way: `AppLog` becomes `Diagnostics` and `ErrorReporter.printStackTrace` becomes `Logger.printStackTrace`. Alongside that, the stats renderer, artwork loader and data client pick up `StringResolver`, `NetworkStatus` and `MainApplication.getContext`. If this class keeps the old names, it either stops compiling when they are dropped or keeps them alive only for itself. Neither is acceptable.

I could leave `AppLog` and `ErrorReporter` in place as thin forwarding shims and not touch this file. But that leaves two sets of names for the same thing, and readers would not know which one is current. The other classes in the same sweep are edited directly, so doing the same here keeps the codebase uniform. It also means the old names can be removed cleanly afterwards. The rename is purely mechanical: method names stay the same (`d`, `w`, `i`, `e`, `printStackTrace`), and only the receiving class changes.

The things to preserve are the small defensive shapes around the calls. Several log calls sit inside their own try/catch so a logging failure cannot change the return value. These include the decoder-probe messages, the cap/chosen-resolution line in `getLink`, the choice and no-choice lines in `logVideoStreamChoice`, and the stream-selected line in `backgroundProcess` with its fallback message. Those wrappers stay exactly as they are; only the class name inside changes. The once-only logging in the decoder probe and in `mergeContainerOf` keeps its `compareAndSet` guard on `PROBE_ERR_LOGGED` and `MERGE_CLASSIFY_ERR_LOGGED`. No message text changes, so any log scraping or manual debugging that matches these strings keeps working. That includes the "Provider2:" prefixes and the "PatrickBceFrederickBaseWars" label passed to `logVideoStreamChoice`.

Beyond the call sites, the imports at the top of the file probably need updating so `Diagnostics` and `Logger` resolve and the old imports are dropped. That part needs a look. I also still need to confirm that `Diagnostics` exposes `w(Throwable)`, `e(Throwable)` and `i(String)` with the same semantics as before. I should check whether `Logger.printStackTrace` accepts a `Throwable`: the artwork loader passes a caught `Exception | Error`, but here everything caught is an `Exception`. Any other file still referencing the old names needs the same treatment before they can go.

For verification, the key check is that the class compiles against the new helpers and that no reference to `AppLog` or `ErrorReporter` remains in it. A behavioural test should pin down that resolution results are unchanged. A failed audio pick still yields a null URL and continues. The last failed attempt still returns null from `getLink`, `getHighestLink` and `getVideoOnlyLink`. `fetchQualities` still returns an empty list when every attempt fails. Where logging can be captured, asserting that a couple of representative messages appear at the same level would catch an accidental level swap during the rename. One example is "Edge fetchQualities: found=" at debug; another is "Provider2: no result id=" at warning.